On the order details screen, couriers cannot start navigation to a drop-off point. The route button at the end of an order's details often never appears, so there is no way to open a navigator for the order's address. Tapping it should offer the available navigators, including the map app and a web route. Picking the map app should hand the location to that app as a geo link. This matters because couriers need turn-by-turn directions to each point without copying addresses by hand. The flow should also be covered by an automated test.

The route button is probably being hidden by `ViewUtils.hideView`. Its boolean currently means "animate". With false it sets the view to GONE at once. With true it fades the view out and sets GONE in an end action. No path ever sets the view back to VISIBLE. Call sites that read the boolean as "should this be hidden" would therefore hide the button when they mean to show it, or leave it hidden after an earlier call. In a RecyclerView this is worse. A recycled row keeps its GONE state, and a pending fade's end action can fire after the row has been rebound. I believe this is why the button at the end of the details list is missing.

Keeping the animate flag and adding a separate show helper would leave the misleading signature in place for every caller. I would rather make the parameter mean `hide`, set GONE or VISIBLE from it, and drop the fade. That makes the result deterministic on every bind and removes the late end-action problem. Every existing caller of `hideView` still needs a look so that each passes a value that means "hide" and not "animate". Any caller that relied on the fade loses it.

The test in `OrderDetailsActivityTest` should follow the real flow. It signs in, creates and assigns an order with a point, opens the details, and waits for the address text. The button sits near the end of the list, so the test scrolls the visible RecyclerView to its last item and waits for `showRouteButton` to exist. Clicking the button should bring up the navigator chooser fragment. That fragment must list both the map-app and web-route labels. Clicking the map-app entry should start an ACTION_VIEW intent whose data uses the geo scheme.